The find bar above the mapping tree is a class called MaskingTableControl, even though it is neither a table nor a general masking control. That name misleads anyone who reads the view code or handles its events. The class should carry a name that says what it is, with no change in behaviour.

Today MappingTreeViewer builds a MaskingTableControl over its TreeViewer, keeps it in the findBar field and returns it from getFindBar(). The class's own comment says it is the mapping tree's find bar: typing selects the first field whose name contains the text. It starts hidden and tells the view when it is shown or hidden, so the Find toggle follows. Nothing about it is a table, so the name is the whole problem. I'm renaming the class to MappingTreeFindBar, which matches the getter and the comment. I'm not adding a wrapper or deprecated alias, because the constructor is package-private, so this is a plain rename rather than a new abstraction.

Every place that uses the type has to move with it. That means the field and getter here, and the KeyboardListener field and constructor. It also means the instanceof checks and casts in the onEvent methods of MaskingTabPanel and MaskingTabComposite, plus the ControlledPanel javadoc. If any of those instanceof checks were missed, the code would not compile, because they would still name MaskingTableControl. A test should show that toggling the find bar still updates the Find button's selection and does not refresh everything.